The ad video detail fragment still imports StringUtils and Logger from old scattered packages (common.util, log). Other screens now use a single utility library and the Orhanobut logger. The leftover imports keep the fragment from building against the consolidated dependencies, so it should move to them too.

AdDetailVideoFragment pulls StringUtils from common.util and Logger from log. The countdown timer calls Logger.debug in onTick, logging the remaining seconds, and again in onFinish before it hides tvTime. The sibling files are being moved to xframe.util.StringUtils and com.orhanobut.logger.Logger. Once the old packages are dropped, this fragment probably won't compile until it follows. The Orhanobut Logger has no debug method, so the calls become Logger.d. The log messages stay the same, and so does the rest of onTick and onFinish, including the text update and the visibility change.

The EventBus and PlayerManager imports here already point at org.greenrobot.eventbus and player, so they stay as they are. I still need to check whether StringUtils is used elsewhere in the file and whether the methods it calls exist under xframe.util. Orhanobut usually needs an adapter registered at startup, or the calls log nothing, and that setup still needs a look. There is little to test. A compile check is enough, plus confirming the countdown still hides tvTime when it finishes.